The Jade effect-name hook no longer fits the mod's current setup. It still reads the old config value, which no longer exists, and it names the effect-instance type in a way the Fabric launch can't use. Jade tooltips should again show every effect level as a plain number, like "Strength 15", even above level 10. When the user turns on the setting to keep translated level text, Jade should show the translated form instead.

Right now JadeEffectMixin binds `effect` to the getEffectName parameter through a `@Local` typed as MobEffectInstance. It matches `effect.getAmplifier() <= 9`. hackI18Key returns the original 'enchantment.level.' key when PotionLevelFix.EFFECT_NUMBER.get() is true, and an empty string otherwise. PotionLevelFix is now a small holder with a static CONFIG object and a plain boolean effectNumberType, so EFFECT_NUMBER is gone and the hook has to read the field directly. The `@Local` type also has to be class_1293 so the local binding resolves in the Fabric launch. I'm swapping the import rather than rewriting the expression, so the matching logic itself stays unchanged. The getAmplifier definition keeps its MobEffectInstance descriptor string, and that still needs a look to confirm it resolves.

The tests run Launcher.main and read stdout, so they pin the behaviour down. With the default false, "Strength:14" must print "Jade: Strength 15" on the second line. With effectNumberType set to true, both the Inventory and Jade lines must read "Strength enchantment.level.15". The test resets the flag afterwards so the static state doesn't leak into other tests.